When I start a new post, the screen never shows the drafts I have already saved, so there is no way back into an unfinished article from there. I want a new post to list my saved drafts by title, hide the list when I have none, and open a draft for editing when I tap it. Saving something as a draft and publishing an existing draft also report their result as the wrong kind of outcome, so the screen may react as if one were the other. That needs fixing.

In PublishViewModel, publishArticle sets map["isDraft"] to "1" or "2" but always writes its result to publishData. draftPublish, which turns a stored draft into a real post, writes to draftPublishData. So a draft save is reported as a publish, and a real publish is reported as a draft result. I will route publishArticle's result to draftPublishData when isDraft is true and to publishData otherwise, and make draftPublish post to publishData. The observers then see what actually happened. I still need to check that each observer in the activity does the right thing with what it now receives.

For the list, I will add a draftsData LiveData of ArticleItemBean and a loadDrafts call that asks for userId, userType and isDraft "1", the way ShareViewModel asks for shares. A dedicated drafts endpoint would be an option, but reusing selMyArticle through a thin repository method avoids a new API and gives the list items that already carry articleId and title. The existing error path, articleListFail, covers failures. DraftAdapter is typed on DraftEditBean, which is the single-draft edit payload, so it has to switch to ArticleItemBean.

In the activity, initLoad calls loadDrafts only when the screen is not in edit mode. The observer fills the adapter and hides cl_draft_list when the list is empty. Tapping a draft restarts the screen in edit mode with that articleId and finishes the current one. articleId is nullable, so the tap handler assumes the server always sends it. A test should check the loadDrafts parameters, that each publish path reaches the intended LiveData, and that an empty result hides the panel.